The bank account screen's navigation host cannot read the activity's start mode: it expects a different mode type, and the activity keeps its mode and contract id private. The screen should open on the destination matching the requested start state, and the show and add routes should get the contract id.

Today the start state and the contract id are private `by lazy` properties. The start state is cast from START_STATE_EXTRA and throws if that extra is missing. The contract id comes from CONTRACT_ID_EXTRA and is null when the caller passed none. The host and routes are Java, and they read the Lazy objects directly and call getValue(). A Kotlin delegate's backing field is private, so I expose each Lazy as a public @JvmField. This keeps the extras read lazily, on first access, rather than switching to getters the callers don't use. Java also reads a static `stable` on the class, so the companion gets one as a @JvmField.

The field names must match what the callers read, even though they are unclear. `flags` holds the start state and `startState` holds the contract id.

The host's cast has to move to BankAccountStartState. The enum is gaining SHOW_MISSING_PERMISSION_HINT, so the host's switch probably needs a case for it. A test should check that each start state opens its expected destination, and that the contract id is null when the extra is absent.